In the news list adapter, several local variables have vague names: `str`, `secondary` and `extra`. It takes extra effort to see that they hold a headline's key prefix, an entry's posts and an entry's purchases. The names should say what each variable holds, so the headline check and the link-counting logic are easy to follow. Behaviour must not change.

When `NewsAdapter` decides the item type, it unpacks `getNewsKey(index)` into an int id and a string. It then checks whether `headlines` contains a `Headline` built from the two. That string is called `str`, which hides its role as the key's prefix, so I'm renaming it `prefix`. Further down, the link count reads `entry.posts` into `secondary` and `entry.purchases` into `extra`. Each block adds the list size to `linkCount` and sets `singleAffiliate` when the list has exactly one `LinkEntry` whose `affiliate` is true. The names `secondary` and `extra` suggest some priority or an optional bonus that isn't there. Naming them `posts` and `purchases` after their fields makes the two parallel blocks read plainly.

I'm doing only renames, with no extraction into a helper, even though the two blocks are duplicates. That keeps the change mechanical and in line with the other small cleanups elsewhere. Each new name is scoped to its own `if` block, and `size` is already declared separately in each block, so nothing shadows or collides. Null checks, the `size == 1` condition and the order of accumulation all stay as they are. A test should still pin down that the item type is 1 only for keys that match a known headline. It should also check that `linkCount` and `singleAffiliate` come out the same for entries with null, single-affiliate and multi-item lists.